The farm employee code repeats the same values as bare literals in many places: the farm level needed to unlock the employee, the employee's maximum level, the farm search radius, and the villager tag strings for employee, owner and farm origin. Comments already admit that some literals are meant to match named values. If one copy is changed and another is missed, the menu, upgrades, spawning and farm lookup fall out of step, or existing employees stop being recognised. Each value should be defined once and used everywhere, with no change in gameplay and no break for villagers already tagged in saved worlds.

The farm employee system currently hardcodes 5.0 as the farm level gate in openEmployeeMenu, upgradeEmployee, ensureFarmEmployee and the per-second tick handler. It hardcodes 5 as the employee cap in the menu packet, in the max-level check in upgradeEmployee, and in the Math.min clamp. It hardcodes 112 as the search radius in findFarmOrigin, once as an int passed to findNearestFarmCoreForPlayer and once as 112.0 in the villager bounding-box inflate. The tag strings "citycraft_farm_employee", "citycraft_owner_" and "citycraft_farm_origin_" appear wherever tags are written or read. Two comments say outright that 5.0 is the same as REQUIRED_FARM_LEVEL and 112 is the same as FARM_SEARCH_RADIUS. So the named values exist, but the call sites ignore them.

The risk is drift between these copies, and it is worst for the tags. originTag builds the string, while originFromTag checks the prefix and then takes a substring by the prefix length, with the prefix typed out twice more. A typo or rename in any one of these means findFarmOrigin can no longer recover the farm from its villager, and isFarmEmployee stops matching the villager that ensureFarmEmployee just tagged. For the numbers, raising the cap in the menu packet but not in upgradeEmployee would let the menu report one maximum while upgrades stop at another.

I'll send every use through one constant each. I'll reuse REQUIRED_FARM_LEVEL and FARM_SEARCH_RADIUS, and use FARM_EMPLOYEE_TAG, MAX_EMPLOYEE_LEVEL, OWNER_TAG_PREFIX and ORIGIN_TAG_PREFIX for the rest, declaring any of these that are not yet present. I considered deleting the "matches X" comments and leaving the literals alone, but that keeps the drift problem. A helper method for the level gate would also work, but the gate differs between sites: ensureFarmEmployee does not check hasCity. Constants keep each condition readable as it is now.

The types need care. FARM_SEARCH_RADIUS goes to findNearestFarmCoreForPlayer, which took the int 112, and to inflate, which took a double. It therefore has to be an int that widens for inflate, and I need to check that its value is exactly 112. REQUIRED_FARM_LEVEL is compared against the double farmLevel, so either int or double keeps the same comparison as long as the value is 5. MAX_EMPLOYEE_LEVEL must be an int equal to 5, because it goes into Math.min with an int and into the packet where the int 5 was. It also probably bounds indexing into HARVEST_INTERVALS, so the array length still needs a look. The tag constants must be character-for-character identical to the old strings, trailing underscores included. Otherwise villagers saved in existing worlds lose their owner and origin links.

Nothing else in this file's behaviour should change. The max-level branch still reports success and reopens the menu, and originFromTag still skips tags with the wrong part count and returns null on a non-numeric part. The fast food classes are getting the same treatment for their cook and customer tags and the refresh interval. It's worth checking for any other place that still spells out the farm tags by hand.

A test should pin the exact tag strings and the numeric values, so a silent rename fails loudly. It should also round-trip an origin through originTag and originFromTag, including negative coordinates such as (10, 64, -5). It should check that the employee level clamp returns 1 below 1 and caps at the maximum. Finally, it should check that a farm level just below the threshold is refused while one at the threshold is accepted.